On the third podcast's list screen, the listener has no way to change the repeat mode. There are menu entries to turn repeat off, to repeat a single track or to repeat all tracks, and the player bar has a repeat indicator, but using them does nothing. Also, when a track cannot be played, the screen stays silent and the bar gives no reason. The menu entries and the indicator should change how playback continues, the indicator giving a short confirmation. A failed track should show the service's error message in the bar.

Right now the click handler for the player bar deals with play, pause, stop, prev and next. The options menu handles opening the current episode, preferences and stop, and anything else goes to the fallback branch. Neither one handles R.id.indicator_repeat or the three repeat_mode items, so tapping them changes nothing. The Receiver listens for the manager's playlist broadcasts and for the service's STATE_CHANGED. It never registers the service's ERROR broadcast, so a track that fails to load never shows up on screen.

The repeat mode has to reach two places. The service needs it so it knows whether to replay or wrap around when a track ends. The Playlist object needs it in its repeatMode field, because the playlist is saved together with that mode, which presumably keeps the choice across reloads. I'll put both writes in one private helper, setRepeatMode(mode, text). It calls audioService.setRepeatMode when a service is bound and sets playlist.repeatMode when a playlist exists. Both are null-checked, since the service may not be bound yet and the playlist may still be loading. The indicator and the menu then share one path and can't drift apart.

The indicator is a single button, so it cycles: OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS back to OFF. I read the current mode from the playlist and treat a null playlist as OFF. Because the button gives no other feedback, each tap shows a short toast, using repeating_current_song, repeating_all_songs or repeat_is_off. The menu items name their mode directly, so the chosen item is its own feedback and they pass 0, which the helper takes as "no toast." Passing a resource id instead of a boolean keeps each call to one line.

For errors I'll add the ERROR action to the receiver's intent filter. Then I'll add a branch ahead of the catch-all notifyDataSetChanged. It reads the ERROR_MESSAGE extra and writes it into the track_title TextView. Putting the message in the bar fits better than a toast, because it stays until the next state change replaces the title. A null message leaves the bar unchanged. The new branch has to come before the final else, or the error would only trigger an adapter refresh. The class comment for Receiver should also mention errors. Toast needs an import.

One edge case: while the playlist is still loading, a tap on the indicator goes to OFF→ONE_TRACK every time, because the playlist is null. That's acceptable, since the service still receives the mode. Whether the service's setRepeatMode and its ERROR broadcast really carry these names and this extra key is something I need to confirm in the service class. The same goes for the string resources and the menu ids in the layout and menu files.

Tests should cover the whole cycle through the real service. Play the last track of a four-track section. Choose repeat_mode_single from the menu, let the track end, and check that index 3 plays again. Then tap the indicator once and check that the latest toast reads "Repeating all tracks". After the track ends again, index 0 should be playing. A second test makes the first track's data source throw an IOException. It presses play and waits until the bar's title reads "Unable to play First", which shows the broadcast is received and displayed.